The string form of the OAuth request parameters object inside OAuthManager prints client secrets, passwords, device tokens, partner secrets and third-party sign-in tokens verbatim. Anything that logs or prints this object therefore shows credential values in plain text. These values should be hidden, while still showing whether each one is set, and the non-secret fields should stay readable for debugging.

The toString of the inner parameters class builds its text by concatenating every field in quotes. That includes mInnerClientSecret, mInnerPassword, mInnerDeviceToken, mInnerPartnerSecret, mInnerI2Token, mInnerFacebookToken and mInnerGoogleSignInToken. Whenever the object is logged, those values appear as-is. I don't want to drop these fields from the output, because when debugging a failed token request it matters whether a secret was supplied at all. So I'll add a small private static helper, mask. It returns the bare word null when the value is null, and a fixed quoted placeholder otherwise. The placeholder doesn't depend on the real value, so nothing about the secret comes through in the text, not even its length. An empty string still counts as set, which is acceptable here.

Identifiers and configuration values such as mInnerApiVersion, mInnerRequestGrantType, mInnerClientId, mInnerUserCredential, mInnerDeviceId and mInnerPartnerCode keep their current quoted format. The existing field labels, including the mInnerFbToken label for the Facebook token, also stay as they are. Any callers that parse this string should probably be checked, though it seems intended only for diagnostics. A test should build the object with known secret values and assert that none of them appear in toString. It should also check that unset secrets render as null and set ones as the placeholder, and that the non-secret fields still show their actual values.